WavesView reads its styled attributes using bare positional indices (0, 1, 2). These break silently if the attributes in the styleable are reordered or new ones are added. Wave colour, stroke width and gap should be read by their named styleable indices. The animator listener should be tidied as part of the same cleanup.

In the init block, WavesView calls getColor(0, …), getDimension(1, …) and getDimension(2, …) on the TypedArray for R.styleable.WavesView. Those numbers only hold while the generated index order happens to match: colour at 0, gap at 1, stroke width at 2. If the attrs declaration changes order, the view quietly reads the wrong attribute, for example a dimension as a colour, and nothing fails at build time. The fix is to use the generated constants R.styleable.WavesView_waveColor, WavesView_waveGap and WavesView_waveStrokeWidth. This assumes the styleable declares those names, which I still need to confirm in the attrs resource. The defaults stay the same: white, 5f for stroke width and 150f for the gap.

The update listener in startAnimation stores the value in a misspelled local, animatedVale, before passing it on. I'll pass it straight to setWaveRadiusOffset instead. The behaviour doesn't change. A quick check that inflates the view with explicit attributes, and confirms the paint colour, stroke width and waveGap match them, would pin this down.